Every lottery generator screen, Vikinglotto among them, builds a java.util.Random during setup that nothing ever reads. This is dead code, and it leaves unused imports that clutter the screens and draw IDE warnings. It should go, with no change to how numbers are drawn or shown.

In Vikinglotto's setup, between hiding numbersLayout and finding spinner1, there is a bare `new Random();` statement. Its result is never kept, so the object is created and thrown away. The java.util.Random import exists only for that statement. The other screens have the same pattern, Lotto_game with the same bare statement and the rest with named locals: Euro_jackpot, Pore and Syke use r, Lotto uses rannie, Keno uses rand, Jokeri uses random and Kaikki_tai_ei_mitaan uses numberGenerator. Jokeri's comment even says it is "not used for the draw". I'll probably still confirm that none of these locals is captured by a click listener before I delete them.

The cleanest fix is to drop the statement and the import in each file, not to wire these instances into the draw. Wiring them in would change how numbers are generated, which is a separate concern. In Keno I'll also fold the redundant `counter1 = 0` followed by `counter1 = 1` into a single declaration set to 1. Behaviour should not change, so the test is that each screen still builds and generates the same kind of rows.